The custom description dialog overrides base-dialog hooks with cryptic single-letter names (l, u, o). The dialog library now exposes readable names for these hooks, so the dialog no longer builds against it. It should compile again and keep its current layout and dismiss behaviour.

CustomDialogDes extends BaseDialog and overrides l() to inflate dialog_custom_des. Inside it, it calls u(0.85f) to size the dialog. It also overrides o() to wire the delete icon and the card so both dismiss the dialog. The base class now declares these hooks as onCreateView(), widthScale() and setUiBeforShow(). The old overrides no longer match anything and will not compile. This looks like part of a wider move onto the published dialog library. Another screen imports ActionSheetDialog from the com.flyco.dialog package, and view-binding field names change in several adapters.

I only rename the overrides and the width call. The 0.85f scale, the inflate with a null parent and the null-safe doclick handlers all stay as they are. The misspelling "Befor" is the library's name, so I keep it exactly. Any other dialogs in the project with the same short overrides probably need the same rename, so I still have to check them. A quick check should confirm the dialog opens at 85% width and that tapping the delete icon or the card dismisses it.